The AppInfo class in the game center SDK still uses bare numbers where Android framework constants belong. The signature flag passed to getPackageInfo, the connection-type checks that tell Wi‑Fi from mobile, and the system-app flag mask are all raw literals, some explained only by a side comment. Readers have to look the values up, and one typo would go unnoticed. These spots should name the constants they mean, with behaviour exactly as it is today.

Three places in AppInfo use literals that stand for Android constants. One passes 64 to pm.getPackageInfo, with a comment saying it is PackageManager.GET_SIGNATURES. The network-type helper compares info.getType() with 1 for Wi‑Fi and with 0 for mobile before it reads the subtype. The system-app check masks applicationInfo.flags with 1, commented as ApplicationInfo.FLAG_SYSTEM. The comments show what was meant, but nothing ties a literal to its comment, so the code is harder to review than it needs to be.

I am swapping each literal for its named constant: PackageManager.GET_SIGNATURES, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and ApplicationInfo.FLAG_SYSTEM. These are compile-time constants with the same values, so runtime behaviour does not change. PackageManager and ConnectivityManager are already imported, but ApplicationInfo is not, so I need to add android.content.pm.ApplicationInfo to the imports. The two comments that give the numeric mapping now say the same thing as the code. I could delete them, but I am leaving them to keep this change small. I am not touching the StringDecoder and TextDecoder calls, the subtype switch or the flow around the `info != null && info.isConnected()` check. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests, if any, should simply still pass, with Wi‑Fi and mobile still mapped to the same results and the system-app check still returning the same answer.